MenuObserver, the observer that drives the menu screen, is written against types and helpers with unclear names. It implements an interface called y_2 with a method d, casts the location payload to yi.f_2, and does its null checks through p2.c_2.k and p2.c_2.h. Nobody can tell from reading it that it is a LiveData observer, what the location value is, or what those checks do. The two menu runnables use the same helper calls. The observer should be a plain lifecycle observer built on standard Kotlin types and checks, with the menu behaviour left exactly as it is.

Today MenuObserver implements y_2 and does its work in d(Object data). The constructor stores an actionId and the MenuActivity, and d switches on actionId. Branch 0 casts the data to yi.f_2 and stores it in menuActivity.lastLocation. Branch 1 treats the data as a Boolean and posts three GpsDialogRunnable checks on the activity's handler, at 30000, 30000 and 90000 ms. When the value is true it hides progress, sets the GPS image to gps_green and calls handleGpsIcon on gpsMenuLayout. The default branch reads the LoyaltyHelper from gpsHelper and binds the gift icon with the Boolean. Each branch starts with p2.c_2.k(menuActivity, "this$0") and calls p2.c_2.h on values with labels such as "position", "received" and "show".

The behaviour is reasonable. The problem is the vocabulary. From how they are used, y_2 is probably androidx.lifecycle's observer interface and d its onChanged. yi.f_2 is probably kotlin.Pair, since it holds a position. p2.c_2.k looks like Kotlin's parameter null check and p2.c_2.h like its expression null check. I'll name them as what they appear to be. The class then implements Observer from androidx.lifecycle and overrides onChanged. The location is cast to kotlin.Pair, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same label strings. The Javadoc that says "the branch in d" has to say onChanged instead.

I could split the class into three typed observers, one per payload: Observer<Pair>, Observer<Boolean> and one for the gift flag. That reads better, but every place that builds MenuObserver with an actionId would have to change. The task is about naming, not restructuring. So I'll keep the single class and the actionId switch, and implement Observer<Object> so the existing casts still work on an untyped value.

Some points need care. lastLocation on MenuActivity has to accept a kotlin.Pair. I still need to check its declared type, and any other code that reads it as yi.f_2. The replacement checks should throw on null the same way the old helpers probably did. The labels stay the same, so any error text stays the same. Branch 1 should keep posting its three runnables on every emission with the same delays and the same order, because GpsDialogRunnable's comments depend on check 0 being posted before check 1. I won't touch that scheduling here. The "int initialFlag = MenuActivity.INITIAL_FLAG" locals go unused, but I'll leave them so this change only renames.

GpsDialogRunnable calls p2.c_2.k and p2.c_2.h, and MenuButtonRunnable calls only p2.c_2.k, in the same way, so they get the same replacements. The menu code should not mix the unclear helpers and the standard ones. Anywhere that registers a MenuObserver with observe() should still compile once it is a real androidx Observer. I'll confirm that, and remove imports of y_2 that nothing uses any more.

A test should cover each actionId. Branch 0 with a Pair should leave that exact Pair in lastLocation. Branch 1 with false should queue three callbacks at 30 s, 30 s and 90 s and leave the icon alone. Branch 1 with true should also hide progress, set gps_green and call handleGpsIcon with true. The default branch should call bindGiftIcon with the given Boolean. Null data in branches 0 and 1 and the default branch should still fail with the same label in the message.